The movie filter screens each parse the same filter/screen payload through different, overlapping bean classes (FilterResponse, MovieOrTVScreenResponse, ScreenResponse, ScreenConfig). This duplication makes the data model confusing and easy to break. All screens should share one model for the screen-filter response.

Right now MovieListActivity3's setSelectData takes a FilterResponse.MovieOrTVScreenBean2. It walks data.country and matches each FilterItem id against cntyno. The other filter screens reach for structurally similar nested types from different outer classes. MovieFilterFragment uses MovieOrTVScreenResponse, MovieListFragment2 uses ScreenResponse, and MovieTabFragment2 uses ScreenConfig. Those types hold the same country, type and g1 lists. I'm consolidating on MovieOrTVScreenBean with its nested MovieOrTVScreenBean1 and MovieOrTVScreenBean2, and FilterItem as the element type everywhere.

In this activity the change is small. I swap the import and the parameter type of setSelectData. The loop body keeps working only if MovieOrTVScreenBean2 exposes the same country field of FilterItem, so that still needs a look. Whoever calls setSelectData probably needs to deserialize into MovieOrTVScreenBean now, and I have to check that call site too. A test should parse a sample response and confirm the country name still resolves from cntyno.